ContentLambda5 still draws its icons through local wrapper types: a private colour-scheme class with a public primary field, an icon wrapper, and composer calls named isSkipping and skipToEnd. The surrounding composables are moving onto the real Compose types, Material3's ColorScheme and the runtime Composer's shouldExecute and skipToGroupEnd. This lambda should do the same, so callers can pass it a genuine ColorScheme and it can sit alongside the neighbouring content classes. Each mode must keep its current behaviour: the same icon, primary tint and size, and the same skip semantics.

At the moment ContentLambda5 holds a ColorScheme2 and takes one in its constructor. Each of its three mode branches works out parametersChanged from ($changed & 3) != 2 and $dirty from $changed & 1, then calls composer.isSkipping($dirty, parametersChanged). When that returns true, the branch picks an ImageVector, reads colors.primary straight off the field, builds a size modifier, and calls Icon2.IconButton with 432 and 0. Otherwise it calls composer.skipToEnd(). The mode 0 branch uses PlaylistUi.getMusicNoteIcon() at size 20. The other two use BuildersKt.getDefaultIcon() at size 18.

What drives this is consistency with the rest of the code. The other content classes are already being moved onto androidx.compose.runtime.Composer, with calls such as changed, shouldExecute and skipToGroupEnd, and onto ColorScheme from Material3. If this lambda keeps ColorScheme2, whoever builds it has to supply that private type, while its neighbours pass the real scheme. So the field and the constructor parameter become androidx.compose.material3.ColorScheme, and I import it. The primary colour is then read through ColorSchemes.primary(colors), not through a public field. The icon call becomes IconComposables.icon, with the same arguments.

The part that is easy to get wrong is the argument order of the skip check. isSkipping takes the dirty bit first and the changed flag second. shouldExecute takes parametersChanged first and $dirty second. The LoginPanelContent and LazyItemContent2 conversions swap the arguments in the same way, so I follow that pattern. If I swapped the names and left the arguments in place, a boolean and an int would end up in the wrong slots, and the skip decision would be wrong. I also keep the polarity as it is: the body runs when the call returns true, and skipToGroupEnd replaces skipToEnd on the else path. I update the explanatory comment to name the new methods. I keep the three branches separate rather than folding modes 1 and 2 into one. They read the same, but merging them goes beyond the type move and would blur the comment about mode 0 passing 20.

The tint, the sizes and the 432 and 0 flags stay exactly as they are. Any code that builds ContentLambda5 now has to pass a ColorScheme, so those call sites need a look and probably change in the same pass. I also have to confirm that ColorSchemes.primary returns the same long colour value that the field did. If it returns a boxed or differently packed colour, the tint would change without any warning.

A test should compose each mode once with parameters marked changed and check the icon, the 20 or 18 size, and that the tint equals the scheme's primary colour. It should then recompose with the low bits of $changed set to 2 and $dirty clear, and assert that nothing new is emitted and the earlier output is kept. That pins down the corrected argument order. One more case should set bit 0 with otherwise-unchanged bits and confirm the body still runs.